Price rounding in the depth book's price match passes bare integers, 0 and 1, to setScale. A reader has to remember that 0 means ROUND_UP and 1 means ROUND_DOWN. The rounding calls should name their modes so the ask/bid rounding direction can be checked at a glance, without changing behavior.

In CollapsingDepthBook, when exactMatch is false, the price is snapped to decimalScale before it is compared against priceFilter. Asks call setScale(decimalScale, 0) and bids call setScale(decimalScale, 1). Those integers are BigDecimal's ROUND_UP and ROUND_DOWN, so asks round away from zero and bids truncate. The numbers hide that asymmetry, and a swapped value would be easy to miss. I'll replace them with the named BigDecimal.ROUND_UP and BigDecimal.ROUND_DOWN constants. Their values are identical, so matching stays exactly the same. I'm not switching to the RoundingMode enum, because the int constants keep the call shape the other setScale sites use.

The same cleanup is going through the trading observers (mode 1 becomes ROUND_DOWN) and BorrowDetailObserver (mode 4 becomes ROUND_HALF_UP). Comments that explained "mode 1" can drop the number. A test should pin that a non-exact ask like 1.231 at scale 2 matches 1.24, and a bid matches 1.23.